The incidents Providers bundle still takes its incident client from the incidentapi package and its facet client from facetapi. The API clients are being consolidated, so these two dependencies should use the shared Datadog API clients, keeping the bundle consistent with the other view models.

Providers in app.incidents holds three public final fields: incidents (incidentapi.DatadogApiClient), settings (IncidentUserSettingsClient) and facets (FacetsApiClient). The constructor assigns them in that order. Other classes are moving to app.datadog.api.DatadogApiClient, which now serves user facet searches and notebook fetches, and NotebookDetailViewModel also takes an app.datadog.api2.DatadogApiClient. I retype facets to app.datadog.api.DatadogApiClient and incidents to app.datadog.api2.DatadogApiClient. Both classes share a simple name, so I import only the api one and fully qualify api2 in the field and constructor. That keeps the simple name DatadogApiClient unambiguous, and the code makes clear which package each field uses.

The settings field and the constructor's parameter order stay as they are. Every place that builds Providers still needs a look, so that each passes clients of the new types. Nothing here calls the clients, so a test only has to confirm that construction compiles and that each argument ends up in the matching field.